The KDoc comments on the device tests point to "Issue 11", "Issue 10", "Job 6" and similar. These are numbers from an outside work plan that the code does not define. A reader of the suite has nowhere to look them up, and they will go stale as the plan changes. Each comment should say what the test covers in plain words and carry no issue or job references. Test behaviour stays exactly as it is.

In SleepMaskTest, the class comment starts with "Issue 11, job 6:". The test comments open with "Job 6:" or, on the tutorial video test, "Job 5:". Each prefix is followed by a readable description of what the test checks: the floating player running to the completed screen, the sleep timer stopping the track, and the tutorial video playing full screen to its completion screen. The descriptions already stand on their own, so I only drop the prefix and capitalise the first word. Nothing else in those sentences changes. I could swap the prefixes for links or another form of tracking reference, but that brings back the same outside dependency I am trying to remove.

The same prefixes appear in the sibling test classes, so I clean those in the same pass to keep the suite consistent. That covers GogglesTest, TheraFaceTest and GogglesFirmwareTest. In GogglesFirmwareTest the prefix carries the only subject, so removing it would leave "the common path…" with no topic. There I rewrite the line as "Firmware upgrade on the common path…". Other test files probably carry the same prefixes, and I should grep for "Job " and "Issue " to find any left. Only comments change, so no new test is needed. The existing tests should simply compile and pass as before.